The test base's launch() and BluetoothReadTest each repeat the same block of Robolectric setup for the card reader service: fake signing info, build the service, register its binder. Every new test copies it too. I want one shared place that installs the service for tests, so the tests stay short and stay in step.

Right now launch() in AppTestBase does two things before it starts MainActivity. First, it sets the app's package signatures to an empty Signature array through shadowOf on the package manager, because Robolectric's package has no signing info while an installed app does. Then it builds CardReaderService with an Intent and registers the onBind result with setComponentNameAndServiceForBindService, so the activity's bindService reaches it. BluetoothReadTest repeats those same steps word for word, comment included. The signing workaround is the fragile part. If it changes in one copy and not the other, the tests quietly drift.

I'll move the whole sequence into a single static helper, AppHost.install(), which returns the service controller. Both callers keep their `service` field and assign it from the helper. The ComponentName, Signature and static shadowOf imports in the base class can then go. BluetoothReadTest drops its ComponentName, Intent and Signature imports. Its shadowOf probably stays, because the bonding setup may still use it; that needs a check. The helper has to run before the activity is built, so that binding finds the service, and the call sites keep that order. The existing tests should pass unchanged, which shows the binding and signature handling still work.